The BLE module does not compile. In pickService and in many logging calls elsewhere, PinsBLELog and PinsBLELogWaring are called with the named argument msg given twice. The second one carries a linkedMapOf of context such as programType, deviceType, name or mac. Kotlin rejects a repeated named argument, so the build fails. Please fix these calls so the module builds again. The structured context maps must still reach the logger as extra log information and must not be dropped or merged into the message text.

In pickService, each branch that cannot find the service it wants logs through PinsBLELogUtils.share.PinsBLELog. It passes msg as the enclosing method name, message as the Chinese text with the service UUID, and then msg a second time with a linkedMapOf holding "programType " to programType. This happens in the collection, notification, charger security, connection-parameter and passthrough branches. A named argument can appear only once per call, so the file does not compile. The map was clearly meant for a separate parameter.

The logger probably has a parameter for structured data, and I expect it is called logInfo. I still need to check the PinsBLELog and PinsBLELogWaring signatures to confirm that name and its type. Once confirmed, I'll rename the second msg to logInfo in each affected call. I prefer this to deleting the maps or stringifying them into message, because the maps are the useful diagnostic context. The key "programType " has a trailing space. I'll leave it as is, since a log key is harmless and not part of this fix.

The map passed under the name msg appears in other files too. These include the scan callback in the connection manager, the read-characteristic and connection-interval handlers, the charge observers, and the command operator. They need the same rename. In bleSecurity, msg is passed three times, so the middle one there should probably become message. In the connection service, members like isIpg and isNewChargerOrProgrammer are used as properties but now appear to need call syntax. That needs a look alongside this work. The real test is that the module compiles. Beyond that, a logger test could check that logInfo entries show up in the output.